The feed's course and school context header still calls the image loader through the cryptic single-letter methods (c, l, f) and imports helpers from old package locations (images.ImageResizer, resources.LayoutIds, session.requireUserSession). Much of the feed code is moving to the readable loader API and the current package layout, so this header needs to follow. Without that, it breaks once the old names go away, and it stays hard to read. Its behaviour must not change: hide when there is no name, cancel or clear the avatar, and load the avatar at its laid-out width.

Right now the header hides itself and calls requireUserSession().c on the avatar view when props.name is null. When there is an avatar URL, it either waits for layout through AvatarLayoutListener or loads straight away. The load is requireUserSession().l(ImageResizer.resizedUrl(url, width)).f(view). When there is no URL, it cancels with c and sets image resource 0. The one-letter names hide what each call does. The imports also point at images.ImageResizer, resources.LayoutIds and session.requireUserSession, while other feed cells now use ImageUrls.resize, load/into/cancelRequest, and requireUserSession from app.auth.AppDependencies.

The fix is a straight rename that keeps behaviour the same. c becomes cancelRequest, l becomes load, f becomes into, and ImageResizer.resizedUrl becomes ImageUrls.resize. The imports change to images.ImageUrls, app.resources.LayoutIds and app.auth.AppDependencies.requireUserSession. I keep requireUserSession rather than switching to AppDependencies.imageLoader(), which FeedCourseCells uses, because that keeps the change small. I rename calls and do not reshape logic. The split between loading immediately and deferring to the layout listener stays as it is. So does the way the width is read inside the listener, which is after layout, so the resized URL matches the laid-out size. ViewIds stays imported from app.resources.

For edge cases, a null name must still cancel any pending request before returning, so a recycled view does not get a stale avatar. The no-URL branch must still both cancel and clear the image. I should probably check that ImageUrls.resize has the same signature and rounding as resizedUrl, and that LayoutIds under app.resources has the same ids. A test should check three things: a null name hides the view and cancels the request, a known width loads the resized URL into the avatar, and a missing URL clears the image.